The shop's own party id, -1, is exposed in Constants under more than a dozen aliases, and callers such as the Excel person import pick different ones for the same meaning. Readers cannot tell these names mean the same party. The code should use one name for it throughout, and the redundant aliases, including the draft-extra aliases, should go away.

In the Excel import, each imported person with a nonzero `amount` gets an opening pay_recive row. A positive amount makes the shop the payer and the person the receiver. A negative amount reverses the two and stores the absolute value. The shop's side uses `Constants.superMarketId`, which is just one more alias of `SELF_PERSON_ID` (-1L). Other code says `storePersonId`, `ownerPersonId` or `selfPersonId` for the same thing. The values are identical, so nothing behaves wrongly today. The problem is that the aliases hide that one concept is meant, and they invite new names. Keeping one alias and removing the others would still leave two spellings, so I'm folding everything into `SELF_PERSON_ID`.

Deleting the aliases from Constants means every reference has to be switched in the same step, or the build breaks. That covers the import here, DataMigrator, ActivityAddOrEditPerson, ActivityTops and tests like MakeDraftTest. The compiler catches any I miss. Stored rows don't change, because the value stays -1. A test should check that importing a positive and a negative balance still writes the payer and receiver pair with -1 on the shop's side.